Several screens decide whether to pause, resume, show or hide speech playback by comparing the synthesizer's play status against bare numbers such as 16 and 256. Nobody can tell from the code which number means playing and which means paused, and comments near these checks even disagree about it. The status checks should read as named playing and paused states, with behaviour unchanged.

In the search tab, opening the voice board pauses ongoing speech when `SpeechSynthesizerManage.instance().getPlayStatus()` equals 16 and records `isBeforeSpeech`. Closing the board resumes only if that flag is set and the status equals 256. The same two literals appear in the show/hide checks for the speech control fragment in the news, info-flow, home-score, live, navigator, news-list and video-list screens. Reading the pause/resume pairing here, 16 is playing and 256 is paused. Yet nearby comments describe "256 / 16" as "playing or buffering". That confusion is the real problem: the numbers carry no meaning on their own.

I'll compare against named constants from the synthesizer package, `AudioPlayerStatus.PLAY` and `AudioPlayerStatus.PAUSE`, and import that type in every file that does these checks. I won't add per-screen helpers, since one shared name keeps all callers consistent. `getPlayStatus()` probably returns an int. If so, the constants must be plain ints equal to 16 and 256, not enum values, or the comparisons won't compile or will change meaning. I still need to confirm that. A test should pin down that speech paused on opening the board resumes on dismiss, and that the control fragment shows only in the playing and paused states. The stale numeric comments in other files still need a look.